On a friend's profile, the pager below the cover does not know which page it is drawing, so every page shows the same content instead of the friend's own tab. The header's cover call also has to build against the current cover-URL helper and navigation callback. Each page should show its matching tab, and the header should still scroll with the column.

Today ProfileContent's pager content lambda ignores its page argument and calls FriendPagerContent(model, friend, navController)(), building an object and then invoking it. Nothing ever tells it which page is being composed, so all pages render alike. I will take `page` in the lambda and pass it to FriendPagerContent, calling it directly as a composable. The same move from "construct then ()" to a plain call is happening in sibling screens such as SkyBackgroundContent. The pager state elsewhere is created with 3 pages, so `page` should range from 0 to 2, and FriendPagerContent must accept that argument. I still need to check its signature.

The header call also changes. The cover URL becomes the two-argument coverUrl(friend.cover, Size.Large), matching how CoverImageItem calls coverUrl(cover, Size.Small). NavigateToCover is replaced with FriendTabNavigator(navController, friend). The header composable is reached through v_2 instead of being imported directly; that holder's name is unclear to me. I probably need to confirm that the new navigator still opens the cover screen on tap. A test should pin down three things: each of the three pages shows its own content, tapping the cover navigates, and the pager column stays at height minus 64 while the cover scrolls with the pager.